ConsultDataWorker builds its initial output Data through a helper `m.c` from `androidx.recyclerview.widget`. The name is unclear, and a list library is an odd dependency for a background worker. The worker should build its one-entry output map through a clear, supported API and behave as it does today.

Right now the constructor wraps `TASK_RESPONSE` mapped to `response` in `new Data(m.c(...))`, then calls `Data.toByteArrayInternal(outputData)` so that oversized data throws early. From its use here and in the PayU listener, where the result is stored as a HashMap and later `put` into, `m.c` appears to build a single-entry HashMap. The name and its package say nothing about that, and depending on it couples the worker to RecyclerView internals. I replace it with Kotlin's `MapsKt.hashMapOf(new Pair<>(TASK_RESPONSE, response))`, which yields a mutable HashMap with the same one entry. I prefer this to a hand-rolled HashMap because it keeps the call a single expression and matches how the listener is being fixed.

I then drop the recyclerview import and add the `kotlin.Pair` and `MapsKt` imports. A test should check that a freshly constructed worker's output contains exactly `TASK_RESPONSE` with the initial response, and that the serialization check still passes.